Multi-file uploads are tracked and reported by the wrong field: progress logs and the removal of finished files from the pending set are keyed on the upload's group, while a batch is identified by its task id. The result is that entries may never clear and a batch's callbacks can't tell when every file has ended. I want each multi-file upload tracked by its task id, with the batch reporting only once all its files have finished. I also want video files recognised by their file type, so the success message uses the right type.

Today, when an upload succeeds, `MediaHuber` removes `info.group` from `uploadingMultiInfos`, and the progress log prints `info.group`. The comment beside the removal says successful files leave the map and only pending or failed ones stay. That only holds if the key matches what the entries were stored under. A batch is really identified by its task id, so I am switching both the removal and the log to `info.taskId`. I also need a place that holds the files of each multi-file upload by task id, so its callbacks can wait until every file has ended. I am adding `uploadMultiFileMap` as a `LinkedHashMap` keyed by a nullable `String`, because a task id may be absent, and insertion order keeps the files in the order they were submitted. Whatever fills and drains it still needs a look.

The success branch calls `isVideoFile(filePath)` to pick the message's type digit, so this object needs that helper. I am deciding by the MIME type of the extension through `MimeTypeMap`, not by opening the file. The decision is then cheap and needs no file access on the upload path.

Edge cases for `isVideoFile`:
- A null path returns false.
- The extension is lowercased, so ".MP4" still counts.
- A missing or unrecognised extension gives no MIME type and therefore false.
- `getFileExtensionFromUrl` may return an empty string for paths with characters it rejects, which also reads as "not video".

Tests should pin down video versus image detection for typical extensions, including uppercase ones, null and extension-less paths, and that a successful upload removes the entry keyed by its task id.